PDF-to-pictures conversions (type "3") finish without showing the user anything. The results screen is empty, and only its back button works. After a conversion, the generated pictures should appear one under another on the results screen so the user can actually see the output.

Right now GenerateResults only sets its title, finds linear_list and wires imag_fh to close the activity. In ConvertPDFDocument, when the conversion succeeds, only types "1" and "2" download and preview the result. For any other type the URLs just land in zhlist and nothing happens. On top of that, the picker offers Office types to everything except type "1", so a PDF-to-pictures user can't even pick a PDF. So ConvertPDFDocument has to treat "3" like "1" in the picker, and in the else branch start GenerateResults with zhlist passed as a string array list extra.

On the results side I read "zhlist" from the intent. If the extra is missing I fall back to an empty list. For each URL I add an ImageView with adjustViewBounds to linear_list and load the URL with Glide. Downloading each picture the way types "1" and "2" are handled would not suit a set of images. A test should pin down several things. Type "3" offers PDFs in the picker. Type "3" opens GenerateResults with all result URLs in order. The screen shows one image per URL.